Tests that simulate push delivery and token refresh currently build raw Android broadcast intents by hand, with Firebase action strings and extra keys, then pump the looper themselves. This leaks transport details into every test and is easy to get subtly wrong. The tests should only say which data arrives or which token is issued, and leave the delivery mechanics to the test harness.

Right now the push helper in PushJobsTest builds an Intent with the "com.google.android.c2dm.intent.RECEIVE" action and a random "google.message_id", copies each key/value pair into extras, and passes it to Launcher.fcm before calling Launcher.settle. Token registration does the same with the "com.google.firebase.messaging.NEW_TOKEN" action and a "token" extra. AccountJobsTest repeats that token boilerplate. Every test therefore depends on FCM intent internals and must remember to settle afterwards. I'll have the tests describe only the payload. push collects its pairs into a JSONObject and hands it to Launcher.push. The token test calls Launcher.token("fcm-1"). Building the intent, the message id and the settling then live in Launcher, probably in one place, and the android.content.Intent import can go.

PageJobsTest's picker helper is moving the same way, with Launcher.pick now answering the document picker, so the harness becomes the single place that drives platform plumbing. The existing assertions in PushJobsTest and AccountJobsTest should keep passing unchanged. The device registered in the cloud must still carry the user id and "fcm-1". pushStatus must still flip from unregistered to registered. Pushed data must still turn into notifications. If any of these fail, the harness is probably not settling the looper or not delivering the intent the way the tests did before.